The login status consumer and its sibling result handlers implement the opaque `f_2` callback interface and log failures through the unreadable `v0.a.a.a(...).b(...)` chain. Nobody can tell what these calls mean. They should use the named RxJava consumer and logging APIs so the code is readable and maintainable, with unchanged behaviour.

`LoginStatusConsumer` implements `f_2<Result<String>>`. On success it shows the result's data as a login message. On failure it shows the description and then logs it with `v0.a.a.a(presenter.tag).b(...)`. Both `f_2` and that logging chain are unclear names. A reader has to guess that `f_2` is a one-argument accept callback and that `.b` is a warning-level log. The other presenters' consumers (verify, password reset, user result, login success, main result, news collect) use the same pattern. So this should be one consistent rename across all of them, not a local wrapper in each class.

I'll implement `io.reactivex.functions.Consumer` and log with `Logger.tag(presenter.tag).warn(result.getDescription())`. The `accept` signature and the display logic stay as they are. Only the interface and the log call change. A test should check two things. A failed `Result` still shows its description and logs a warning under the presenter's tag. A successful one shows its data and logs nothing.